Java serialization of a ShopCityBusinessModel fails whenever its matRegionRelDTO field holds a value, because the nested region-relation bean cannot be serialized. Callers that cache or pass the model between components need it to serialize fully, including the region relation data, rather than only when that field is null.

ShopCityBusinessModel implements Serializable, but its public field matRegionRelDTO has the type of the static nested class MatRegionRelDTOBean, which does not. The comments say this openly: serialization only works while the field is null, and passing a non-null value to setMatRegionRelDTO makes it fail, probably with a NotSerializableException. The fix is to have MatRegionRelDTOBean implement Serializable. I could mark the field transient instead, but then the region data would be lost silently on round-trip, which is not what callers want. The bean's fields that I can see are Strings. I still need to check the rest of MatRegionRelDTOBean for fields of other types, which would also need to be serializable.

The class stays static, so reflection-based creation still works. The Javadoc on the field, on the nested class, and on setMatRegionRelDTO all describe the old limitation and need rewording. The setter's note about sharing the instance still holds. A test should serialize a model with a populated matRegionRelDTO, deserialize it, and check that the bean's fields survive. It should also check that a null field still round-trips.